The boss health bar in EnemyPlane is placed using a hardcoded screen width of 240. This ties its horizontal position to one screen size. The bar should be positioned from the canvas's shared screen-width value, so it stays anchored to the right edge and matches the rest of the drawing code.

The enemy health bar is drawn with two Tools.addImage calls. The first draws the frame at Map.setOffX + 240 - 16 + bloodX. The second draws the fill 6 pixels further right, and its vertical offset and source height scale as getHp() * 160 / getHpMax(). The 240 is a literal screen width. Other drawing code is moving from the literals 240 and 320 to GCanvas.SCREEN_WIDTH and SCREEN_HEIGHT. If this spot is left out, it becomes the odd one that silently breaks if the width ever changes.

I will replace only the 240 with GCanvas.SCREEN_WIDTH in both calls. I will keep the 16 and 6 offsets, bloodX, the Y coordinates, the 160-pixel fill math and the source rectangles exactly as they are. Only the horizontal anchor changes. At the current width the output should be identical pixel for pixel, which is what a check should confirm. I should also look for any other 240 or 320 literals still left in this class.